The ad controllers log through several different helpers. Some import LogUtils from app.sdk and the vivo one uses app.sdk.core.AdLog. They also read the stored show activity and container straight from the base class fields showActivity and showContainer when they replay a show that was requested before the ad loaded. We want every controller to log through one shared utility and to reach the stored activity and container through the base controller's accessors. Then logging and show state each have a single entry point. The GDT interstitial controller needs the same treatment as the others.

Right now GdtInterstitialController imports app.sdk.LogUtils and calls LogUtils.log with a level and the tag "GDTInterController" in every UnifiedInterstitialADListener callback. In onADReceive it calls onLoaded(). If showing is set, it then calls show(showActivity, showContainer), reading the base class fields directly. The other controllers follow the same pattern: TtBannerController and GdtRewardVideoController use LogUtils, and VivoInterController uses AdLog. Logging and show state are scattered across two helpers and a pair of fields that subclasses touch directly.

The plan is to switch this file's import to app.sdk.XgzzUtils and route every log call through XgzzUtils.log. I keep the same level argument, the same tag and the same message text, so the output stays the same apart from whatever XgzzUtils.log does differently from LogUtils.log. I still need to confirm that XgzzUtils.log accepts the same (int, String, String) signature. For the deferred show I replace the field reads with getActivity() and getContainer(). That keeps AdvertBaseController in charge of how those values are stored. I should check that both accessors exist on the base class and return what was saved when show was first requested, not something else. The alternative would be to leave the fields protected and only swap the logger. That would leave subclasses coupled to the field names, and the sibling controllers are moving to the accessors too, so I'll match them.

Behaviour should otherwise stay the same. onADOpened and onADExposure both still call onShowed, so one display can still report twice, and I'm deliberately leaving that alone. onADClicked and onADLeftApplication both still call onClicked. A test should pin down two cases. In the first, show is called before load: when onADReceive fires with showing set, show must get the same activity and container that were passed originally. In the second, showing is false: onADReceive must call only onLoaded. Remaining callers of LogUtils and AdLog elsewhere in the project still need a look.